When sign-in fails because the credentials do not match, the error toast appears, but the loading dialog stays open and the same message never shows under the email/phone field. The user is stuck behind a spinner with no inline hint. Both should behave properly.

AuthenticationFragment starts the login in lifecycleScope with AuthService.getInstance(requireContext()). In a Hilt fragment, requireContext() probably returns a context wrapper around the activity rather than the activity itself. Whatever in the auth path needs a real Activity probably fails quietly on the error path. That likely covers dismissing the loading dialog and putting the message on the form's emailPhoneLayout. The toast still works because any context can show one. Passing requireActivity() gives the service the real activity. I could instead unwrap the context inside AuthService, which would cover every caller. But fixing the call site is the smaller change. I still need to look at other getInstance callers and at whether the singleton keeps the first context it gets, since holding an activity there could outlive the screen.

The existing SignInTest already checks the toast text and that no activity starts. I'll add checks that the emailPhoneLayout error equals the toast message, and that ShadowDialog.getLatestDialog() is no longer showing. If that last dialog is null, the check fails outright, which also confirms a loading dialog was shown in the first place.